The leave-message background task no longer lines up with the rest of the chat library. It still imports the old, unclear provider class and table holders, a custom broadcaster, and server and clock classes from packages that have since moved, and it calls helper methods that the shared utilities no longer expose under those names. So it does not build alongside the updated send-message and file-upload tasks. It also opens a PUT connection without enabling output, so sending the request body can fail. Leaving a message should compile against the current library and reliably reach the server.

Today the task builds the leave-message URL from `ServerConfig.getBaseUrl()` plus a path containing the screen name, opens an `HttpURLConnection`, sets 30-second connect and read timeouts, follows redirects and sets the method to PUT. On an error response it reads a `code` from the parsed error table via `ChatUtils.toLong(...).intValue()`. For code 1420 it sets CHATID to "temp_chid" on rows matching the conversation id through `b_2.c_2.a` and `b_2.d_2.a`, then starts an `AddVisitCallback` with `ChatUtils.getVisitParams(...)`. For other errors, and in the non-error failure branch further down, it sends a "receivelivechat" intent with message "onInvalidOperation" through `LocalBroadcaster` and calls `CameraState.setRunning(false)`.

The trouble is that the sibling tasks have moved on. The send-message and file-sender tasks now use `ChatContract` with named tables and statuses, the androidx `LocalBroadcastManager`, `ServerConfig` from the `config` package and `ChatUtils` in `app.dialcode`. This file still points at `b_2`, `broadcast.LocalBroadcaster`, `clock.Clock` and `server.ServerConfig`, and it calls `getBaseUrl`, `toLong` and `getVisitParams`. These probably no longer resolve, so the file has to follow the same names rather than keep its own copies.

I'll switch the imports to `ChatContract`, `LocalBroadcastManager`, `core.Clock` and `config.ServerConfig`. I'll map the chats holder to `ChatContract.ChatsTable.CONTENT_URI` and the messages holder to `ChatContract.MessagesTable.CONTENT_URI`, matching how the send task already uses `MessagesTable`. The URL will use `ServerConfig.getServerUrl()`, the same as the send task. For the error code I'll use `ChatUtils.asInt` instead of converting to a long and narrowing; it probably copes with the different numeric shapes a JSON parser returns, but I'll check it handles whatever type the error table stores. The visit call will pass `ChatUtils.getLastMessageByConvId(session.getConvId())`. That is a real change in what `AddVisitCallback` receives, so I need to confirm its constructor expects that type and meaning.

The other concrete fix is `conn.setDoOutput(true)`. The code builds a request body (the comment about `Hashtable` and the optional fields points to that). Without output enabled, `HttpURLConnection` can refuse to hand out an output stream. The send-message task is getting the same call for its POST, so doing it here keeps the two consistent. I could instead rely on the platform enabling output for PUT implicitly, but that is not guaranteed, so setting it explicitly is the safer choice.

Edge cases: the 1420 path must still update both tables before looking up "temp_chid", and the broadcasts must keep the same action and extras so existing receivers still react. The logging line at the end stays as it is. Beyond this file, I still need to check that `ChatContract` really exposes both table URIs, that `core.Clock` is the right package for the clock this file uses, and that no other callers still depend on the old helper names.

A test should check that the request is a PUT with output enabled, sent to the server URL with the screen-name path. It should check that a 1420 error rewrites CHATID to "temp_chid" by CONVID in both the chats and messages tables and triggers the visit callback. It should also check that other error codes, and the non-error failure branch, broadcast "onInvalidOperation" on "receivelivechat" and clear the camera running flag.